The village-school companion tests need to follow two content changes. Roxxy's trade menu should now offer wither skeleton skulls and end crystals as well as the binding vow, with 3 skulls and 4 crystals showing in the offers the client gets. Temple fauna markers should now place foxes instead of rabbits. The tests must pin down both, so that a later edit cannot quietly drop the new offers or the fox spawn.

The trade test hires Roxxy at 720, 0, clicks isa.tojisurvival.trade and checks that MerchantScreen opens. Today it then only checks that the screen dump contains tojisurvival:binding_vow. The offers now also include wither skeleton skulls and end crystals, so I want the test to check for "3 minecraft:wither_skeleton_skull" and "4 minecraft:end_crystal" too. The counts in those strings matter because they prove each stack reaches the client at its real size. I'll keep the screen dump in a local and add it to the failure message, since a bare false would hide which offer is missing or what count came through.

For vil17 the temple fauna pool now uses foxes, so the summoned marker should carry TojiTempleFauna "minecraft:fox". The test then looks up the nearest fox by type, not a rabbit. The rest stays as it is: the Z position of 944.0 and the check that no Marker is left in the small box around 4, -60, 944. That last check keeps the case where the marker turns into its mob instead of joining the world. Whether rabbit is still a valid fauna entry somewhere else is something I still need to check.